The group feedback flattener writes its table through builder and ModelHelper calls with one-letter names like b, c and a. A reader cannot tell which call makes a string, which flattens a nested model, which opens or closes the table, and which stores a reference. The flattener should say plainly what each step does, and the six-slot layout and its output must stay the same.

Right now the flattener turns the type name, text and short text into string offsets with builder.b. It turns story, message and title into model offsets with ModelHelper.a. Then it calls builder.c(6), six indexed builder.c(i, offset) writes for slots 0 to 5, and builder.c() to finish. The trouble is that c means three different things depending on the arguments, and a and b carry no meaning at all. The comment has to explain everything the code should say for itself. The builder now offers descriptive names: createString, flattenModel, startObject, addReference and endObject. The other flatteners are moving to these same names, so I do the same here and stay consistent.

Each call maps one to one onto its new name. The slot indices and the count of 6 stay as they are, and so do the order of the offset locals and the comment. The only care point is choosing flattenModel, not flattenList, for story, message and title. These getters probably return single models, but that still needs a check against the model types. Any other callers of the old one-letter names in this package need a look too. A test should check that the flattened bytes for a sample object are identical before and after the renaming, including null fields.